Null-safe equality checks in this file and across the project go through an unclear helper, DialogHelper, under several names (d, areEqual, isEqual, equal). Callers should use the one standard null-safe equality routine so every call site is consistent and easy to read, with no change in behaviour.

In FontFactory, two places use DialogHelper.d for null-safe equality. One is the shortcut that returns Typeface.DEFAULT when the style is 0, the weight equals fd0.g and the name is null or empty. The other is equalsValues, the SnapshotPolicy comparison. Other files reach the same kind of check through DialogHelper.areEqual, isEqual or equal. A reader cannot tell from those names that this is a plain null-safe equals, and having four spellings invites drift. I am pointing every call at kotlin.jvm.internal.Intrinsics.areEqual, which is the standard two-argument null-safe equals, and adding its import in each file. I am not writing a new local helper or moving to java.util.Objects.equals, because the project already uses the Kotlin runtime. Intrinsics.areEqual is also what every other call site is being pointed at.

I still need to confirm that each DialogHelper variant really is plain null-safe equals and not something that special-cases types. The places where that matters most are BackupParser, which compares object.opt("version") with the integer 1, and FloatAnimations, which casts to Object. After the switch, DialogHelper's equality methods may have no callers left and should be checked. Tests should pin down that the Typeface.DEFAULT shortcut still fires for a null name and for an empty name. They should also cover equalsValues with two nulls, with one null, and with two equal but distinct objects.